The check-in request still goes to the salon backend over plain HTTP, while other backend calls in the app, such as voucher fetching, are being moved to HTTPS. Check-in should use HTTPS too, so every backend request uses the same scheme and keeps working where plain HTTP is refused.

In CheckInTask, when the "checkinurl" preference is empty, the code builds the check-in address from an http scheme plus APP_ID, INSTANCE_ID and AcCheckIn.checkInCount. It then stores that string under "checkinurl" so later runs reuse it. The fix is only the scheme: the host, path and query parameters stay exactly as they are. The same switch is happening in VoucherManager's getvouchers URL and probably at other call sites, so the app moves to HTTPS as a whole rather than through a shared base-URL constant. That would be a bigger refactor than this needs.

One edge case needs a look. Because the URL is cached in prefs, an install that already saved an http value takes the else branch and probably keeps using it. I need to check what that branch does with the stored string. A test should assert that a fresh build of checkInUrl starts with https and keeps the same query parameters.